The product edit presenter interface no longer matches the code that calls it. The edit fragment's listeners and menus call presenter methods such as onContentChanged, updateView, onTaxRulesGroupSelected, onLanguageSelected with both position and language, uploadImage, removeImage, removeMainImage and resetImageUri. The interface still declares older names like onStop, onPause, deleteImage and addImageFromUri, and a one-argument onLanguageSelected. As a result the screen does not build against it. The interface's method set should line up with what the product edit screen actually calls.

Right now the interface declares a set of lifecycle- and image-flavoured methods: getImageCount, getLanguageCount, a single-int onLanguageSelected, loadImage(int, IdName), onBackPressed, onTextChanged, onStop, onPause, onResume, onDetach and so on. The product edit fragment is moving to calls with different names. Its text watcher calls onContentChanged where it used onStop. Its switch listener calls updateView where it used onPause. One spinner calls onTaxRulesGroupSelected(position), and the language spinner calls onLanguageSelected(position, IdName). The image dialogs and menus call uploadImage, removeImage, removeMainImage, onSaveEnabledChanged and resetImageUri. ProductEditPresenter3 also overrides onSaveClicked. None of those calls match a method declared here, so the callers fail to compile.

I'll rename the declarations one for one rather than rewrite the fragment back to the old names. The old names mostly don't describe what the fragment means; onPause for a switch toggle is the clearest case. The parameter shapes stay the same except for onLanguageSelected. That one now takes the IdName as well, and I'm dropping the single-int form. Keeping both would leave a confusing overload next to onTaxRulesGroupSelected, which takes the same int. loadImage goes away. getSelectedLanguageIndex, getTaxRulesGroupIndex and loadProduct come in. The setImageUri comment about storing the camera URI before capture still applies, so I keep it on the renamed method.

Every class that implements this interface has to follow the renames. I still need to check which presenter classes those are, and whether ProductEditPresenter3's @Override onSaveClicked resolves through this interface or another one. The header comment points readers to ProductEditPresenter2, and MyBaseEditFragment calls that class separately, so its names are not governed here. Compilation is the main check. Beyond that, a test should confirm two things: a text edit in the fragment reaches onContentChanged, and choosing a language passes both the index and the matching IdName.